The server already sends feature toggles for several upcoming features, but the app has no way to read them. These are an HK margin row in the banking/account settings area, and HK company actions with a preview, rights issues, an option risk row and new P&L figures in account details. The UI needs to check each toggle so these features stay hidden until the server turns them on.

Today UserFeatures has one accessor per server feature key, each but an always-true one delegating to repository.getBooleanValue with a default of false. TRANSFER is read by one of these accessors. FeatureKeyHolder.FeatureKeys groups the string keys by screen. There is no key or accessor for HK margin, company actions, their preview, rights issues, option risk or the new P&L calculation, so screens have nothing to gate those features on.

I'll follow the existing pattern rather than expose a generic lookup by string. That keeps key names in one place and call sites type-checked. Each new accessor defaults to false, so a missing or unreadable value keeps the feature hidden. That is deliberately different from the always-true accessor further down. The constants go next to the related keys in FeatureKeyHolder, with HK_MARGIN under the banking comment. The call sites in the banking and account details screens probably need wiring separately. Tests should pin down that each accessor reads its own key and returns false when the value is absent.